The click listener that closes our screens and dialogs lives under the Material date-picker package with the opaque name t_2, though it is our own code. That misleads readers and invites clashes with the library. It should sit in an app package under a name that says what it does.

Right now the back buttons in WebActivity, RecordActivity, AuthDeviceListActivity and SimulInterpListActivity, and the cancel and close views in EditDialogFragment and CountryCodeDialogFragment, all build a com.google.android.material.datepicker.t_2 with an int kind and a target. By its own doc comment, kinds 6 to 8 close a screen and kinds 9 and 10 close a dialog. The class has nothing to do with the date picker. Leaving it in that package makes it look like library code and could collide with a real library class of the same name.

I am moving it to a listener package and renaming it CloseClickListener. I am not splitting it per kind, because the kind numbers and the dispatch inside stay exactly as they are. That keeps the change to a move plus updated imports and constructor calls in every caller. In EditDialogFragment that means the cancelView listener with kind 10. RecordActivity uses the fully qualified name, so that call changes too. The class imports androidx.fragment.app.p_2, which still resolves from the new package, but I should check that it reaches no package-private members of the old package. Afterwards I will search for any remaining t_2 references. A test should check that each caller's button still closes its screen or dialog.